The lineups analytics events, the pre-lineups pop-up event and the jersey icon event, label the page the user is on as a "tutorial type". That name is misleading, because the value is a page type. The parameter should be named for what it carries, so analytics calls read correctly and stay consistent.

Today `LineupsPreDelegate` passes its `pageType` into the `LineupsAnalyticsEvent.Factory` creators under the argument name `tutorialType`. This happens both for the "Pre Lineups Pop Up" event and in `createJerseyIconEvent`. The value was never a tutorial kind; it is the page the user is viewing, so the factory's parameter name is the real problem. The fix is to rename that parameter on the factory side to `pageType`, then update these named-argument call sites to match. Only renaming the local variable would leave the misleading name where every caller has to see it.

Because the calls use named arguments, the rename breaks compilation until every caller is updated. I still need to search for other uses of `tutorialType` across the project. I also need to check whether the underlying analytics property key sent to the backend changes or stays the same. That decides whether dashboards are affected. A test should assert that both events still carry the page type value under the expected property.